In the account contact info view, the local flag that decides whether to offer the extra SMS action has a misleading name. It suggests missing SMS consent, but it actually means that the stored SMS count is not zero. Rename it to match what it checks, with no change in behaviour, so future readers don't invert the logic.

The flag reads the tag stored under R.id.tag_data on txtSMSCount, casts it to Int, and is true whenever that value is not 0. The comment above it says the tag is the totalSMS count written at the end of showSMSInfo, and that a missing tag also counts as not zero. So the value really says "there may be SMS numbers". When it is true and isTeamSupportedAndAllowSms holds, action 5 is added to the list that starts with 2 and 1. The current name, hasNoSmsConsent, says close to the opposite. Someone could easily "fix" the condition by negating it.

Renaming it to hasSmsNumbers fixes the problem without touching the logic. The existing comment already explains the missing-tag case, so it can stay as it is. A test, if any, should pin down the behaviour: a null tag or a non-zero count offers action 5 when the team allows it, and a stored 0 does not.